Some UI classes look up their views, strings and layouts through a separate `app.res` indirection (`ViewIds`, `StringIds`, `LayoutIds`, `DrawableIds`) and not through the app's generated resource class `com.dranonix.art.generator.cn.R`. Part of the codebase already uses `R`, so there are two ways to reference resources. Every reference should go straight through the generated `R` class, so the code follows standard Android conventions.

Right now `MessageTextHolder` gets `contentRl`, `contentTv`, `copyEmailLl` and `tvRefund` through `ViewIds`. Its copy-email click handler builds the toast text from `StringIds.emailCopied`. Several other classes use the same wrapper: `RefundFormActivity`, the event and version adapters in the analytics debug package, and probably more. Each maps a readable name to an id. That is a second layer on top of what `R` already provides, and it has to be kept in sync with the resource files. I want to drop it and import `com.dranonix.art.generator.cn.R` everywhere. An alternative would be to keep the wrappers and regenerate them, but that only keeps the duplication.

The mapping is not always name-for-name. View ids and string names carry over directly (`R.id.contentRl`, `R.string.emailCopied`). Layouts do not: `LayoutIds.itemEventRecord` becomes `R.layout.item_event_record`. So I have to check every layout and drawable name against the real resource file names instead of assuming camelCase. Behaviour should not change. A build is the main check, since any name that is wrong fails to compile. After that, opening a feedback message and tapping copy-email should still show the copied toast. Whether the `app.res` classes can be deleted still needs a look once every caller has been moved off them.